The slot-content composable that lays out an optional leading slot, a label and an optional trailing slot supplies each slot's content color through `ContentColorKt.localContentColor`, but it calls a single-letter `b` to create the provided value. That name says nothing about what it does, and it no longer lines up with the descriptive names other parts of the codebase are moving to, such as `packedValue`, `capacity` and `context`. The call sites should read plainly as "provide this color to the slot", with no change in behavior.

Today each of the three slots goes through the same pattern. The leading, label and trailing colors are each wrapped in `h1.PackedColor` and passed through `vg.ComposeHelpers.rememberUpdatedState`. Each remembered value is unwrapped via `.a` and then handed to `localContentColor.b(...)`, whose result goes to `DimensionBase.CompositionLocalProvider` along with the slot lambda. From how it is used, `b` is the step that binds a value to the composition local, which is what `provides` means. The name `b` hides that, which makes these three calls hard to read.

The fix is to call `provides` at all three sites: the leading site reads `ContentColorKt.localContentColor` directly, and the label and trailing sites use the local `contentColor` variable. I leave the `.a` accessor on `PackedColor` alone here. Renaming it would touch more call sites, so it belongs in a separate step, even though it is just as opaque. The arguments, the provider call and the group begin/end calls stay exactly as they are, so composition structure and color values do not change.

I still need to confirm that the composition-local type actually exposes `provides` with the same return type that `b` had. I also need to check whether `b` is still called elsewhere and must either remain or be migrated too. A useful test renders leading, label and trailing content with distinct colors and asserts that each slot reads its own color from the content-color local. It should also cover the case where the leading and trailing slots are absent.